The intent adapter keeps its lazily created filter in a field named `intenet_Records`, which is misspelled and says nothing about what the field holds. The adapters are being tidied for readability, so this field should get a clear, correctly spelled name. Behaviour must not change.

Right now `Intent_Adapter.getFilter()` creates an `Intent_RecordFilter` the first time it is called, keeps it in the private field `intenet_Records`, and returns that same instance on every later call. The name has a typo and reads as if it held records, when it holds a `Filter`. I'm renaming it to `recordFilter` to match the inner class it holds. I'm keeping the lazy null check and the one cached instance. I'm not switching to building a new filter on each call, even though the activities adapter's `getFilter` returns a fresh anonymous `Filter`. Changing that would change behaviour, and this is meant to be a pure rename.

The field is private, so it should only be used in this class, namely the declaration and `getFilter`. A quick search is still worth doing to confirm nothing else refers to it. The same cleanup is going through the other adapters, where `i`/`i1` become `groupPosition`/`childPosition`. The existing filtering behaviour should keep working, and repeated `getFilter()` calls should still return the same instance.